On the Dictionary screen, the button for the translation direction does nothing when tapped, so users have no way to switch between translation directions from there. Tapping it should offer the available directions and apply the one the user picks.

DictionaryFragment already implements PopupMenu.OnMenuItemClickListener, so a handler for menu item clicks exists. Further down in the setup, the stored translation direction is read from shared preferences. Nothing, however, opens a menu from the translationDirectionButton, so the existing handler is never reached. I plan to attach a click listener to the button that builds a PopupMenu anchored on it. The menu is filled from the R.array.translation_directions string array, and each item's id and order is the index of its title in that array. The fragment itself becomes the item-click listener, so the existing handler decides what happens.

This only works if the array's order matches the direction ids the handler and the stored preference use. I still need to confirm that, and confirm the array exists. I am building the menu in code rather than from a menu XML resource because that keeps the titles and their ids tied to one list. A test should tap the button, choose each entry, and check that the matching direction is applied and stored.